The day comparison screen is hard to read because some of its names say the opposite of what they do. The per-page flag called "graph mode" is true when the details list is shown, not the graph. The header's select-all state is kept under two names at once, a state holder and a separate delegate labelled as if it were a label. I want these names to match what the code does, with no change in behaviour, so the next person editing the screen does not misread which mode is active.

Right now DayCompareScreen keeps the header toggle in `allDaysCheck`, a MutableState from `remember`, and then builds a second name, `allDaysCheckLabel`, delegated to the same state. Every read and write goes through `allDaysCheckLabel`: the flip inside the coroutine, the branch that selects or unselects days, the `enabled` condition `allDaysCheckLabel || allDays.size <= 7`, and the choice of button text. The holder named `allDaysCheck` is never used directly after that. Two names for one value, one of them suggesting a label string, is confusing for no gain.

The per-page flag is worse. `isGraphMode` is declared `var` but never reassigned, only its `.value` changes. More importantly its meaning is inverted: when `isGraphMode.value` is true the card fills the page, `DayMoodsList` is rendered and the button reads "Show Graph". So true means the details view is active. Anyone reading `if (isGraphMode.value)` would expect the graph there. Renaming it to `isDetailsMode` and making it a `val` makes the condition read correctly without touching any branch. I prefer the rename over flipping the boolean's sense and swapping the branches, because flipping would rework every use and risk changing the initial state, which today starts on the graph.

For the header I'll collapse to a single `var allDaysCheck by remember { mutableStateOf(false) }` and use that name everywhere the delegate was used. The click lambda launched in `coroutineScope` still reads and writes through the delegate, so it sees the same state as before; the "flip first, then branch on the new value" order described in the comment holds. In `DayMoodsGraph` the mapping lambda uses `it` as the second parameter of `mapIndexed`, which shadows nothing but reads oddly next to the explicit `i`; naming it `mood` is clearer. The same kind of cleanup applies across the related screens: the settings flag that is really the dark-theme value, the stored-value locals in the edit screen, the date parts in the save screen, the spacing constant in the graph overview, and a composable function name that should be capitalised and match its text.

Edge cases are mostly about not altering behaviour: the initial value of both flags stays false, the `enabled` rule keeps the same comparison against 7, and the button texts stay exactly as they are. Since `isDetailsMode` is still remembered inside the pager page, each page keeps its own toggle as the comment says.

A test should pin down that the header button alternates its text and enabled state as before, that it starts in the select state, that a page starts showing the graph with a "Show Details" button, and that tapping it shows the details list and switches the text to "Show Graph". Those cover every renamed use without depending on the names.